The home screen view model does not offer what the home page fragments now rely on. There is no unlock event for the fragments to observe. Nothing decides whether the pass tool reads "my passes" or "view passes". Tapping a banner has no shared handling. The wanted outcome is that the unlock action can be observed like the other home actions, such as scan and all bookings. The pass tool should show "my passes" once the user is known to have passes and "view passes" otherwise. A tapped banner should open its link in the app, either as a deep link or in the web view.

The view model already exposes one-shot actions as MutableLiveData of ViewEvent<Boolean>, such as refreshEvent, scanQrCodeEvent and allBookingEvent. The fragments are moving onto these property names, for example allBookingEvent, openEvent, functionTools and banners. The unlock action needs the same shape, so I add unlockEvent next to them instead of inventing a different mechanism. Whatever fires it on the unlock tool tap probably still needs a look.

The pass label is derived from state the view model already holds. I take the pass tool to have been marked by loadPassCount with a tagIcon when passes exist, and I still need to confirm that loadPassCount actually sets this. So getPassTextRes returns R.string.pass_my_passes only when functionTools contains a PASS entry with a non-null tagIcon. A null list, a missing PASS tool or a null tagIcon all fall back to R.string.d_teamspace_homescreen_header_view_passes. Keeping this in the view model means both fragments label the tool the same way.

For banners, onBannerClick does nothing when targetUrl is empty. Otherwise it passes the parsed Uri to DeepLinkUtils.handleUri. If that does not handle the link, the fallback navigates to "/web/view" with the url in a Bundle. I use the application context, which avoids holding a fragment reference. I still need to check that Navigator and DeepLinkUtils can start activities from a non-activity context. Tests should cover every branch of the label with null and populated tool lists. For banners, an empty targetUrl should trigger no navigation, and an unhandled URL should reach the web view fallback with the same url.